Two things go wrong when a VAST ad plays today. When the first frame is shown, the impression report goes to the ad's click-tracking URLs instead of its impression URLs, so advertisers see false clicks and never see the impression. Also, the first-frame notification can be skipped or blocked because it shares its once-only guard with another callback. Playback should send the impression to the impression URLs, the start, quartile, progress and close events to their own URLs, each exactly once, and never touch the click-tracking URLs unless the user actually clicks.

Today VastTracking builds impressionUrls from hyprVastAd.getClickTrackings(), so whatever fires on the first frame reaches the click endpoints. That is a plain wiring mistake, and the fix is to read them from getImpressionTrackings(). The neighbouring fields look just as suspicious: errorUrls also reads impression trackings and clickUrls reads event trackings. They probably need a look of their own, but this task is about the impression, so I am leaving them alone.

On the player side, ViewTracking.onFirstFrame only forwards to its trackers when fired3 is false, and then sets it. The fired3 flag is probably also used by another callback in the same class. If so, whichever of the two runs first blocks the other, and the impression can silently fail to happen. I could work out which of the two owns fired3 and give the other one a new guard, but giving onFirstFrame its own flag, fired7, is the smallest change. It leaves the other callback's behaviour exactly as it is. The once-only rule still holds, so a second first-frame report still does not fire a second impression.

The test should cover the whole path through ViewTracking and VastTracking. The ad has impression URLs, a ClickTracking entry under VideoClicks, and start, firstQuartile, midpoint, close and two progress events. The test calls onFirstFrame, then reports progress at 2600 and 2900 of 10000 ms, then calls onAdClosed. It waits for five requests and asserts the sorted list is exactly close0, firstQuartile0, impression, progress2000 and start0. An exact match does three jobs: a stray "/click" request fails it, so does a duplicate, and so does midpoint or progress5000 firing early. Reporting progress twice inside second 2 checks that second-based progress and the quartiles are not sent again. I am also updating the class comment to say each URL is reached once.